The password-dialog click listeners are hard to read. Their constructors take the owning `PasswordDialog` under the unclear parameter name `showWX`, and the focus listener shows the keyboard with a bare `1` plus a comment explaining it. The code should read clearly without behaviour changing.

Today `FocusInputClickListener` stores the `PasswordDialog` it receives as `showWX` into the `owner` field. The same pattern appears in `ConfirmPasswordClickListener`, `ForgotClickListener` and `CancelPasswordClickListener`. The name `showWX` is unclear and says nothing about the parameter's role. The click handler also calls `imm.showSoftInput(view, 1)`, with a comment saying that 1 is `InputMethodManager.SHOW_IMPLICIT`. The magic number only makes sense because of that comment.

I am renaming the parameter to `owner` to match the field, so the assignment must become `this.owner = owner`. I am applying this to every listener with the same constructor shape. Others besides these four probably need the same treatment, and I still need to check. I am also replacing the literal with the named constant and dropping the comment, since the constant says what the comment did. Both edits are behaviour-neutral: parameter names are invisible to callers, and the constant has the value the comment gives. A test only needs to confirm that the soft keyboard still appears when the view is tapped.